In the calendar event detail screen, when a description contains the same URL more than once, every occurrence after the first is left unlinked. The first one gets linked repeatedly instead. Separately, if posting the event view fails in the background, the error goes unhandled, which can crash the app. Both should be fixed.

When the description is linkified, I loop with `Patterns.WEB_URL.matcher(spanOutput)`. For each match I compute the span position with `spanOutput.indexOf(it)`, which always returns the first occurrence of that text. If a URL appears twice, both matches set a `URLSpan` on the first occurrence, and the second occurrence gets no link. A shorter URL that appears first as part of an earlier, longer string could also get its span put on the wrong text. The matcher already knows where each match starts, so I switch to `matcher.start()`, which is exact and cheaper than searching again. A test should use a description with the same URL twice and check that there are two spans at distinct positions.

Separately, the fire-and-forget `postCalendarEventView` call uses `subscribeBy()` with no error handler. RxJava sends unhandled errors to the global error handler, which probably crashes the app. Recording a view is best-effort, so I pass `onError = {}` to drop failures without crashing.